Sentence sync does not handle failures well. If the check of the remote sentence file fails, for example when offline, the "Checking sentences" progress dialog stays up and the user gets no message. If the download or import fails, for example because the file is larger than the download accepts, the app has already recorded the remote file's timestamp. The next check then treats the sentences as up to date and never retries. A failed check should end the sync and tell the user. A failed download should leave the stored timestamp unchanged so the next check tries again.

Right now the metadata request on `Learn-English/eng-sentences.csv` has only a success listener, which hands off to `onMetadataLoaded`. When that request fails, nothing runs, so the progress dialog keeps showing "Checking sentences". In the download branch, `setStoredUpdatedMillis(lastUpdatedMillis)` is called straight after `getBytes(1024 * 1024)` is requested, before any bytes arrive. The comment there relies on the empty-collection test to force another download when nothing was imported. That only helps when the collection really is empty. A failed redownload over existing sentences, or one that is over the size limit, still records the new timestamp, and the update is silently skipped from then on.

I'll attach a failure listener to the metadata task and route it to `onSignInFailed`. That path already ends a failed sync, and it probably dismisses the dialog and shows "Sync failed, please check internet connection". The user sees one consistent message whether the sign-in or the check fails, and I don't need a second error path. The timestamp call moves to the place where the import finishes, next to `setLastSyncMillis`, so it is written only after sentences are in. Rolling the value back in `onImportFailed` would also be possible, but it is fragile because the wrong value would exist for a while first. I still need to confirm that `lastUpdatedMillis` is reachable where the import completes, since it is probably a field set during the metadata step.

The test in HomeActivityTest points the storage at a temporary folder through the `storage.dir` property. With the file missing, it checks that the latest dialog is no longer showing and that the sync-failed message appears. It then writes a file one byte over 1 MiB, triggers `action_redownload`, and expects "Failed to import sentences" with the stored updated time still 0. The property has to be cleared in a finally block so it does not leak into other tests.